CookiesManager holds some single-use local variables in its EU checks: the result of isEU in shouldShowDialog, and a "contains" flag in both the SIM-based and network-based country checks. The code should read more directly, with no change in behaviour, so it is easier to maintain.

Right now shouldShowDialog stores isEU(activity) in isEuUser and then returns it ANDed with the preference showEuDialog(). In the EU detection code, the SIM branch and the network branch each upper-case the country code, test it with EUCountry.contains, store the result in a local "contains", and branch on that local. Each of these variables is read only once, so they add lines without adding meaning. I will inline them straight into the return and the if conditions.

Behaviour has to stay exactly the same. In shouldShowDialog, && still short-circuits with isEU evaluated first, so the preference is still read only for EU users. In the SIM and network branches, the null check and the length() == 2 guard still come before contains, and the log messages and the assignment isEUUser = true are untouched. Nothing outside this class needs to change. A test should check that shouldShowDialog returns the same result as before for EU and non-EU country codes.